Every feature test class (pages, groups, events, advertising, marketplace, jobs) defines its own private copy of the same compose wait helper. The copies run the main looper between checks and wait up to 10 seconds. I want one shared helper that all of these tests use, so a fix to the waiting logic lands once and the copies stop drifting apart.

In PagesTest there is a private `ComposeContentTestRule.until` extension. It calls `waitUntil(10_000)` and idles `shadowOf(Looper.getMainLooper())` before each check of the condition. That matters because the view models resume on the main looper after their requests. The other feature tests carry near-identical copies. Only the doc comments differ: GroupsTest's explains that the compose clock alone does not run the main looper while a progress indicator animates, and the others say it briefly. Keeping one extension in the `tj.stud.gapzan.testing` package, next to `TestBackend`, and importing it as `tj.stud.gapzan.testing.until` lets every call site stay `compose.until { ... }` unchanged.

The shared version has to keep the same 10-second bound and the same looper idling, or tests that now pass could start timing out. The fuller explanation from the groups copy belongs on the shared one. In PagesTest I drop the `ComposeContentTestRule` import. `Looper` and `shadowOf` may still be used elsewhere in that file, so I check before removing those imports, as I do for Groups. Events, advertising, marketplace and jobs lose those imports outright. The existing tests running green is the check that behaviour is unchanged.